The previous-order confirmation screen crashes or misbehaves in a few lifecycle situations. If the quantity-entry dialog is open when the fragment's view is torn down (rotation, navigating away), the dialog leaks. Restoring saved state can hit a null adapter. The scheme description popup can fail because its window title feature is requested after content is set. The background loader also appends products directly into the fragment's live list from a worker thread, so the list can change under the UI. The screen should survive these cases without crashes, leaks or inconsistent lists.

The fragment builds a quantity dialog, wires its submit button to setOnSubmitClick, shows it and requests focus on the quantity field. It keeps no reference to that dialog. If the view is destroyed while the dialog is up, nothing dismisses it, and the window is leaked against a view that is gone. I want to hold the dialog in a field when it is shown. Then, in a new onDestroyView override, I dismiss it and clear the field before calling super. Doing this in onDestroyView rather than onStop fits better, because onStop already cancels the progress alert and a stop alone should not throw away what the user is typing.

The state-restore path reads orderBookingVOList and search_list from the bundle. It then calls updateList and notifyDataSetChanged on previousOrderConfirmationAdapter whenever both lists are non-null. On restore the adapter is probably not built yet, because the comment in onPostExecute says the adapter is built only on a fresh load through loadAdapterData. So I add an adapter null check to that condition. It still needs a look whether the restored lists get shown once the adapter does exist. The guard only stops the null dereference.

The scheme description dialog calls setContentView and then requestWindowFeature(Window.FEATURE_NO_TITLE). Android requires window features to be requested before content is added, and otherwise throws. Swapping the order of those two calls is enough.

The bigger issue is AsyncLoadData. Its doInBackground adds OrderBookingVO entries straight into activity.orderBookingVOList in two places. It checks that same list for emptiness, and finally replaces the field with the result of mOrderSupportUtil.mapFilteredProducts. All of that runs off the UI thread while the adapter or saved-state code can read the field. I give the task its own loadedList, build and filter into it, and assign it to activity.orderBookingVOList only in onPostExecute, right before loadAdapterData. That way the fragment only ever sees a complete list, and the swap happens on the main thread. I could synchronize on the shared list instead, but that keeps partial data visible and spreads locking around the class. A local buffer is simpler.

Edge cases: when nothing matches, loadedList stays empty, the scheme and ranking lookups are skipped as before, and the fragment gets an empty list rather than leftovers. The task holds a strong activity field next to the WeakReference, so onPostExecute still assumes the fragment is alive. I am not changing that here. Other fields such as uomIdSpinner are still written from the background, and I leave them as they are.

Tests should check several things. Rotating or leaving with the quantity dialog open must not leak a window, and the qtyDialog reference must end up cleared. Restoring state before the adapter exists must not crash. The scheme popup must open without a window-feature exception. And orderBookingVOList must stay unchanged until onPostExecute, then hold exactly the mapped results.